The common module's views and activities, including the Preference row widget, look up layouts, view IDs and styleable attributes through `com.sysato.common.R2`. Its nested names (`Layout`, `Id`, `Styleable`, `Color`, `StringRes`) don't match the resource class Android generates, and even within the module the references aren't consistent. Every resource lookup in these classes should resolve through the module's regular generated `R` class. Then inflation, view binding and attribute reading all point at the real resource IDs, and the code follows one standard convention.

Right now `Preference.init` inflates its row with `R2.Layout.preference`, finds its child views with `R2.Id.*` (`tv_title`, `tv_desc`, `tv_summary`, `tv_tag`, `iv_icon`, `iv_mark`, `rc_layout`, `divider`), and reads its attributes with `R2.Styleable.Preference` and its indices. The other classes in the module do the same with `R2.Layout`, `R2.Id`, `R2.Color` and `R2.StringRes`. `BlurringView` is the odd one: it uses a lowercase `R2.styleable`. It's unclear where these capitalized nested names come from. They aren't the layout Android's generated resource class uses, and the mismatch with `BlurringView` suggests nobody is keeping them consistent. I want every lookup to go through `com.sysato.common.R` with the standard `layout`, `id`, `styleable`, `color` and `string` members.

The usual reason to avoid `R` in a library module is that its fields aren't compile-time constants there, which rules them out for annotations and `switch` cases. That doesn't apply here. Every use is a runtime call: `inflate`, `findViewById`, `obtainStyledAttributes`, the `TypedArray` getters, `getColor`, `setText`. The click handlers in `BindPwdActivity` and `GoodsCounterView` already compare `view.getId()` with an if/else chain, not a switch. So plain `R` works everywhere, and I don't need to keep a second class in sync or restructure any control flow.

The swap is mechanical: change the import and map `Layout` to `layout`, `Id` to `id`, `Styleable` to `styleable`, `Color` to `color`, `StringRes` to `string`. The resource and attribute names stay the same. All the defaults in `Preference` stay the same too: `titleBolder` false, the description color `0xff969696`, the title color `0xff323232`, `showDivider` true, and a title size of 12dp converted with `AppUtils.dpToPx` and applied with `COMPLEX_UNIT_PX`. The inflate is still non-attaching, and the row is still added only at the end of `init`.

One thing I notice while doing this is that `showDivider` is read with the `FlexboxLayout_showDivider` index from the `Preference` typed array. I'm only switching its prefix to `R.styleable` here. Whether that index actually belongs to the `Preference` declaration needs its own look, separate from this migration.

The same conversion is needed in `SkinEasyNavigationBar`, `BindPwdActivity`, `GoodsCounterView`, `BlurringView`, `ChooseLoginActivity` and any other class in the module that still imports `R2`. Afterwards I should search for remaining `R2` references. Whether the `R2` class, or whatever produces it, can then be dropped from the build needs a look. Every referenced name also has to exist in the generated `R` under its standard member. That includes the styleables `Preference`, `EasyNavigationBar` and `PxBlurringView`, the strings `change_pwd_title` and `account_login`, and the colors `colorAccent`, `shop_cart_goods_sub_color` and `shop_cart_goods_add_color`. The compiler will catch any that are missing.

To test it, I'd inflate a `Preference` from XML with title, desc, summary, icon and colors set, then check that the text views show those values and that the title text size matches the attribute. I'd inflate a second one with no color or size attributes and check that the two gray defaults and the 12dp pixel size apply. For `GoodsCounterView`, tapping `tv_sub` and `tv_add` should still decrease and increase the count, and the buttons should still switch between the two colors at the min and max bounds. For `BlurringView`, inflating it with the three attributes should apply them.